Choosing a mod-gated title when its mod is present but the boss advancement has not been earned should show a "[LOCKED - DEFEAT …]" message, for example Umvuthi or Void Blossom, not a not-loaded message. Players need to know what unlocks each title. The "[~MOD~ NOT LOADED]" message should still appear when the mod is absent.

The title menu probably decides whether a mod is loaded from something other than the mod tags in WeldatoModVariables.Mods. As a result, a player with mowzie or bomd present who lacks the advancement probably never gets the locked message. I want the loaded check to read those tags first and then the advancement. That gives three outcomes: not loaded, locked with the defeat hint, or granted. Checking the mod list itself, instead of inferring presence from whether an advancement exists, keeps the two messages distinct.

Because of this, the test harness's start probably needs to accept mod tags. Granting cataclysm:kill_ignis may only make sense when cataclysm is present, so the existing not-loaded test starts with cataclysm, grants the advancement, and then removes the tag. This pins down that missing the mod wins over holding the advancement. A new test sets the mowzie and bomd tags with no advancements. It expects the locked action-bar text for entries (2,4) and (3,1), and in every case the team stays "none".